The Toutiao banner adapter still uses names that the shared ad framework has moved away from. The base adapter, the config object, the availability checker and the click-helper package have been consolidated onto one naming scheme, and the other Toutiao adapters (rewarded video, native, splash) are being moved onto it. The banner adapter still calls the old names. It should use the same base and config API as its sibling adapters. Its behaviour must not change: failure codes, when the load is marked as started, bid handling and the default cache values all stay as they are.

Today the banner adapter's onLoad checks that at least one placement ID exists and reports error code 15 if none does. It then asks AdAvailabilityChecker whether the network is usable, passing config.getAvailabilityConditions(), and reports code 14 if not. After that it posts the real work to the main handler. That work reads the banner materialType through config.getExtraConfig(), builds an AdSlot, attaches config.getBidResponse() when isBiddingEnabled() is true, passes the bid info to the click helper, calls markLoadStarted() and then picks a load path. Every failure, early or from an SDK callback, goes through notifyFailed. applyDefaultConfig calls config.setLoadLimits(3600, 100, 5), and AdClickHelper is imported from ext.bid.ads.helper.

The shared layer now uses one set of names, and none of these calls use it. Failures go through notifyLoadFailed, the start signal is onLoadStarted, the bidding check is isBidding, and the bid payload comes from getBidToken. Vendor settings come from getConfigMap, the availability check takes config.getVendor(), and defaults are set with setCacheSettings. AdClickHelper now lives in tracking.core.http.url. The rewarded, native and splash adapters are being moved to exactly these names, and I want the banner adapter to match them.

I will rename the calls one for one and leave the logic alone. I could add small local wrappers or keep deprecated aliases in the base class, but that would keep two vocabularies alive, and the sibling adapters are switching outright. Every failure site takes the new name: the two early returns, the onError callbacks on each load path, and onRenderFail on the express render path. Keeping the argument expressions, AdErrors.createErrorForCode and AdErrors.createVendorError, means the error codes and vendor tag ("ToutiaoBanner") reach listeners unchanged.

Ordering is an edge case to watch. onLoadStarted must still run after adSlotBuilder.build() and before the SDK request, and never on the early-return paths. That matches the rewarded video adapter, where load start is reported only after the slot is built; the native adapter reports it before building its slot. In the bidding branch, the token still has to be attached before build(). The banner keeps calling helper.setBidInfo(config.getBidInfo()), while the other adapters call trackBid. I still need to check that setBidInfo exists on the relocated AdClickHelper. If it does not, this call has to follow the siblings as well. The availability check now takes the vendor rather than a conditions object. That is probably equivalent for Toutiao, but it is worth confirming in AdAvailabilityChecker.

Beyond this file, other Toutiao adapters and probably other vendors' adapters need the same rename. Any remaining caller of the old base-class names will break, so a project-wide search for notifyFailed, markLoadStarted, isBiddingEnabled and the old config getters is needed before the build goes green.

A test should pin down the following, using a stubbed base adapter and config:
- With no placement IDs, notifyLoadFailed receives code 15 and onLoadStarted never fires.
- With an unavailable vendor, it receives code 14.
- With bidding on, the slot carries the token from getBidToken.
- onLoadStarted fires exactly once, before the SDK load call.
- SDK onError and onRenderFail produce vendor errors tagged "ToutiaoBanner".
- applyDefaultConfig sets 3600, 100 and 5 through setCacheSettings.